The update checker treats a fixed version code as the installed version. So once a newer release such as 0.4.0 is actually installed, checking again still offers that same release as an update. The check should compare against the version that is really installed and report "You're up to date."

AppUpdateModel decides whether a release counts as newer by testing `latest.code <= 9`, and the install path repeats that constant in `target.code <= 9`. The number is wrong as soon as the app itself is updated. After installing code 10, the model would still download and offer code 10. I'll read the installed code from `packageManager.getPackageInfo(app.packageName, 0).longVersionCode` through a getter, so each check sees the current value and not one cached when the model was created. Both comparisons should use it. Otherwise the check step and the APK validation could disagree about which release is new. A release equal to the installed one must count as "no update", so the comparison stays `<=`.

The test extends the existing AppUpdateTest flow. After the damaged-download case, it sets the Robolectric package's `longVersionCode` to 10 with `shadowOf(...).getInternalMutablePackageInfo`. It then clicks Check for updates again and expects "You're up to date." That pins down that the installed version is read live on each check.